Opening a topic by its id and interacting with the screen before its data arrives is fragile. If the menu button is tapped before the topic has loaded, or the screen is paused and resumed while its statements are still on the way, the screen should not crash or end up half-filled. Once the topic and its statements do come back, the title and the position indicator should fill in as normal. Users on slow connections hit exactly this timing, so it needs to hold up.

The topic screen is opened from OPActivityManager.startTopicById, and it loads its topic first and then its statements. The existing tests in this class only act on the screen after everything has arrived. So nothing checks what happens if the menu button (menu_btn) is clicked while the topic is still null, or if the activity goes through pause and resume between the topic arriving and the statements arriving. I suspect the menu handler reads the topic without a guard, and the resume path probably restarts or drops the pending statement load. Either could leave position_tv empty or throw. The exact fault still needs a look in OPTopicActivity and its fragments.

To reproduce the timing deterministically, I hold the lock on TopicTest.server while I build the activity and click the menu. That way the fake server cannot answer yet. I take the topic row's "pv" value beforehand and spin until it changes. That is probably the cheapest visible sign that the topic request has been served, and it avoids guessing at sleeps. Then I take the lock again so the statements request stalls. I wait for topic_title_tv to be filled, run pause().resume() on the controller, release the lock, and expect position_tv to get text. I register the controller in TopicTest.screens so the shared teardown cleans it up. The host is a plain Activity, and I take its next started intent to drive the real startTopicById path.

The test has to pin down three things. The early menu click must not crash. The title must arrive after the topic loads. A pause and resume in the gap must still lead to the position being shown once the statements come back.